New agents get their key by reading the last existing key and adding one, starting from 20001. When two devices register agents at about the same moment, both can compute the same key, and one agent's record silently overwrites the other's. Key assignment needs to guarantee that each new agent ends up with a key no other agent holds. A device that loses the race should move on to a fresh key without manual intervention.

Right now the key-generation listener reads the agent list under the company code. If nothing is there it sets key 20001. Otherwise it walks the snapshot, takes the last child key, adds one, and calls save_agent straight away. The comment already admits that two devices reading together can produce the same key. Nothing between computing the key and writing it checks whether the slot is still free, so the second write just lands on the first.

I'll put a claim step between computing the key and save_agent. It runs a Firebase transaction on the node for that key under company code, const_agent, const_booking_list. If the node already holds a value, the transaction aborts. Otherwise it writes the agent there. The client retries the handler whenever its view is stale, so only one device can commit into an empty slot. I'm not adding a retry loop around setValue, because the read and the write would still be separate operations. The transaction does the check and the write together.

In onComplete, a commit goes on to save_agent as before. An abort with no error means someone else took the key, so I call generate_key again, which rereads and picks the next number. If databaseError is set, I do nothing and don't loop. That path leaves the caller without feedback, and I should probably check how save_agent and the UI handle it. I'm also not sure save_agent writes to the same path; if it does, it writes the agent twice, which is redundant but harmless. A test should run two concurrent registrations and assert they end up with distinct keys and that both records survive.